Network calls made through the shared Volley helper pass a bare `1` as the HTTP method. Readers must remember that `1` means POST, and a wrong literal would silently change the request type. Each call site should say plainly which method it uses.

Today the Gmail-invitation send in UsersGoogleContactsAdapter calls AllVariables.volleynetworkCall.getVolleyResponse with the integer 1 as its second argument. Many other call sites do the same, among them the childSays, postOnMultiCommunity, moderatorApproveDeny, checkGmailContactStatus, getModeratingCommunity, getModeratorRules and userSurvey requests. That value goes straight to Volley, where 1 is Request.Method.POST. The behaviour is correct, but the intent is hidden. A typo like 0 would quietly turn the request into a GET, and nothing at the call site would look wrong.

I will swap the literal for Request.Method.POST and import com.android.volley.Request in each file. I'm not adding a project-level constant or a post-only wrapper, because Volley already supplies a named constant and the helper's signature stays the same. The value is identical, so requests, params and callbacks behave exactly as before. Any test only needs to confirm that these endpoints are still sent as POST. I still need to check the other call sites for leftover 0 or 1 literals.